AddGoodsFragment has leftover clutter. One statement in the preview-result handler calls size() and throws the result away. Another builds a File in a local variable only to return it. Both should go so the code reads plainly, and no behaviour should change. Other fragments need the same tidy-up.

When the preview screen returns with request code 1003, the result handler calls data.getStringArrayListExtra("image_list").size() and discards the value. The very next statement fetches the same extra into selectedImageUrlList, so the first call does no useful work. It also makes a reader wonder whether size matters. I drop that statement. One edge case is worth noting. If the extra were missing, that call would throw a NullPointerException at that point. Without it, any failure moves to wherever selectedImageUrlList is first used. Whether later code guards against null still needs a look.

In the image-file helper, a File named image is created and then returned at once. I return the new File directly. The path stays the same: directory, "/", prePrefix, "_", the yyyyMMdd_HHmmss timestamp, then ".jpg". Other fragments get the same inline-return tidy-up. A check should confirm that preview results still update the image list, and that captured files keep the same naming.